The video player screen has several small but real faults. Resuming can jump to a position a thousand times too far, because a locally saved position is mixed up with the server's one. The position-report timer keeps sending duplicate reports while an earlier request is still in flight. The external pause() call tears down the player instead of just pausing it. A finished seek can restart playback after the activity has gone to the background. The screen wake lock is not released when leaving. The activity's crash handler outlives it. The resume flag may not be saved. Ads can crash when no ad networks are loaded. Playback should behave correctly in all of these cases.

Start with the resume position. The server's `stream_info` "position" is in seconds, while `lastPosition` is in milliseconds. Today they are compared and assigned directly, so any non-trivial local position wins. Because the value is later multiplied by 1000, the seek target ends up a thousand times too large. The fix is to divide `lastPosition` by 1000 both in the comparison and in the assignment, and to rewrite the comment so it no longer claims both values are multiplied. Integer division drops the sub-second part, which is fine for a resume point. A test should feed a server position of, say, 100 seconds and a local position in milliseconds, and check which one wins and what seek value results.

Next, position reporting. On every tick with `playbackCounter >= 30`, `reportPosition` is called again, even when the previous request hasn't returned. Since success subtracts only `reportedCounter`, overlapping requests can report the same seconds more than once. I'll keep a `reportPending` flag: set it before the request and clear it in both `onFailure` and the success callback. The tick then only sends when nothing is outstanding. The callbacks probably run on the main thread, like the tick, so a plain boolean should be enough, but that is worth a look. One edge case: if a request never calls back at all, reporting stops for the rest of the session. I'm accepting that and relying on the client to eventually fail. A test should check that a second tick during a pending request sends nothing, and that the next tick after completion does send.

The `pause()` from the `VideoPlayer` interface currently calls the activity's own `onPause()`. That releases the player and runs `super.onPause()` outside the real lifecycle, so `play()` has nothing to resume. It should only pause the `MediaPlayer` when one exists and is playing, and set `mPlaybackState` to `PAUSED`. Relatedly, `onSeekComplete` unconditionally calls `player.start()`. If the activity has been paused while a seek was in progress, that would start playback in the background, so I'll only start when `isPaused` is false.

For the wake lock, `onPause` releases the player but leaves `mWakeLock` alone. I'll release it there when it is held and reacquire it in `onResume` when it isn't. The `isHeld` checks avoid unbalanced calls, since the lock is probably acquired once already at creation. That assumption still needs checking against where `mWakeLock` is created.

In `onCreate`, the activity replaces the default uncaught exception handler with `onBlooey` and never puts it back. That keeps the activity reachable and intercepts crashes after it is gone. I'll remember the previous handler and restore it in `onDestroy`, but only if the current handler is still `onBlooey`. That way I don't clobber a handler someone else has installed since. Also in `onDestroy`, the branch that puts `isResume` false on the editor `e` doesn't appear to commit it there. I'll add `e.commit()` so the flag actually persists. I still need to confirm that no later commit in that method makes this redundant.

Finally, `handleAds` only checks `adsEnabled`, and `adNetworks` can apparently be null when ads are enabled but nothing has been loaded yet. Returning early when it's null avoids a crash on the first ticks. That keeps ad scheduling unchanged once the networks are available.